In the format conversion screen, tapping share after the source image has become unusable still sends an old converted file, one in the previously converted format, even though the conversion just warned and failed. Share should send nothing when the conversion fails. Also, when an image fails to load here and in the ID photo and compression screens, the error picture should actually stay visible.

In the share case of the click handler, Handle_Format() runs and then Share_img(this, fixedpath) is called no matter what happened. If the conversion fails, for example because the source file is gone or imgpath was cleared, fixedpath still holds the file from the last successful conversion, and that stale file goes out. Handle_Format probably returns a boolean for success, or needs to. I gate the share on that result rather than checking fixedpath or imgpath directly, because only the conversion itself knows whether it succeeded just now. The warning is already shown inside it, so share can stay silent. If Handle_Format does not return a value yet, that has to change too.

The Glide onLoadFailed listeners set the error drawable on the target and then return false. Returning false lets Glide carry on with its own failure handling, which probably replaces our drawable with its empty error placeholder. Returning true keeps our drawable. This applies to both listeners here and the matching ones in ID_Photo and Image_Compression, and the comments need updating. The test should convert and share once, then delete the source, pick another format, tap share, and assert that no activity was started.